In `getOrientation` in `ImageHeaderUtils`, the "orientation unknown" result is written as a bare -1 in several places. The magic number hides what it means and can drift out of step with the parser interface's own notion of "unknown". The method should express unknown orientation in the same terms callers and parsers already use, with no change in behaviour.

Right now `getOrientation` returns -1 in two cases. One is when the input stream is null. The other is after no parser produces a result. In the parser loop it also compares each parser's result against -1 to decide whether to stop and return. All three spots encode the same idea, that orientation is unknown, but as a literal. Someone reading the method has to know that -1 happens to match what `ImageHeaderParser` uses for "unknown". Nothing ties the two together.

I'll point all three at `ImageHeaderParser.UNKNOWN_ORIENTATION`, which probably already equals -1. I should confirm that, because the goal is no behaviour change. I'm not adding a local constant, since that would just duplicate the interface's meaning. The null-stream path, the mark/reset handling and the loop order all stay as they are. Other literal -1 orientation checks elsewhere in the project still need a look. A test should pin down that a null stream and an all-unknown parser list both return `UNKNOWN_ORIENTATION`. It should also check that the first parser with a known result wins.